The channel id a game passes to the SDK goes nowhere: it sits in a private field that nothing reads, so analytics never learn which distribution channel a player came from. The id should reach analytics as soon as the game sets it.

Today setChannelId in CoreSettings only stores the id in a private static channelId field. As far as I can tell, nothing in this class reads that field back, so the value is lost and channel attribution is missing from analytics. The need is for the id to reach the analytics layer itself, not just sit in memory.

Rather than keep the field and add a getter that analytics would have to poll, I have setChannelId call Analytics.setChannel with the application context from AppContext.getContext(). That way the analytics component owns the value, and the now-useless field can go. I still need to check that nothing else in the project reads channelId, and whether the analytics call copes with a null id or a context that is not set up yet, since games might call this early. A test should pin down that a channel id set through the SDK ends up in what analytics reports.